The option-select dialog listener resets the pregnancy and lactation fields to their placeholder text with a bare integer resource id. The id is unreadable and breaks silently whenever resource ids are reassigned. The same placeholder should be referred to by its named string resource, in the same way the other fragments that reset these fields do.

When "1" is chosen in `OptionSelectListener`, it sets `recordType`, shows `pregnancyLayout` and resets `pregnancyDateText` with `setText(2131231627)`. When "2" is chosen, it does the same for `lactationCountText` and `deliveryDateText`. The literal is a generated id, not a stable name. If the resource table is rebuilt, it could point at a different string or at nothing, and nobody reading it can tell what text it means. Other fragments use the same number for their placeholder resets, and `R.string.pleaselect` is the name to use for it. I'll import `com.valnovo.zzgfamily.R` and switch to `R.string.pleaselect`.

`setText(int)` keeps resolving through the resource overload, so behaviour does not change. The "由系统自动算出" literals stay as they are. The colour ids elsewhere are a separate cleanup. A test should pick each option and check that the date and count fields show the `pleaselect` string. Save code in this area probably compares against literals like "请点击进行获取", so those checks still need a look to confirm the placeholder text matches what they expect.